The online-test list ("在线考试") shows blank rows. Exam-paper question groups and practice questions are stored together with taken exams, so the list renders those records as empty entries, and the exam the user just took is not at the top. The list should show only real exam records, with the taken exam first.

Right now the exam tests seed paper question groups through `AppTestSupport.seed("exam", group)`. The online-exercise test seeds its practice questions under the same "exam" key. The online-test list probably reads that same collection. A paper group carries only `spexampaperId`, `qyuserid`, `point`, `questiontypename` and `quesList`, with no examinee or score fields, so each one probably comes out as a blank row. The same goes for each practice question. That pushes the real exam record down the list.

I could filter in the list adapter by checking for examinee fields, but that hides the mixing and breaks as soon as field names shift. I'd rather give paper groups and practice questions their own collections, "exam_paper" and "practice", so "exam" holds only taken exams. That means changing both tests' seed calls and updating whatever in the app and fake backend routes paper and practice requests, which still needs a look so nothing reads the old key.

The test should pin down two things after the exam flow:
- opening `OnlineTestActivity` lists at least one row;
- the first row's `online_test_tv5` reads "考试人员:张餐饮", meaning the taken exam is first and paper groups no longer show up as leading blank rows.